When a worker edits one of their declared production records, empties the amount field and taps save, the save does not go through cleanly. It should instead ask them to enter the production amount (请输入产值金额), so that an empty field can never be saved.

The save path copies the form into productionValue and calls Integer.parseInt on et_production_sum's text. That text is never checked first. An emptied field therefore makes parseInt throw a NumberFormatException instead of telling the user what is missing. The number keyboard already keeps decimals out, so empty text is the case to cover. I'll have the save handler check for empty text with TextUtils.isEmpty just before the parse, show the warning "请输入产值金额" and return. This follows the early-return warnings the activity already uses. I'm not wrapping parseInt in a try/catch, because that would swallow the cause instead of guiding the user.

The test works through the real flow. It declares a record, reopens it as the worker, goes through 更多 → 编辑, waits until the amount field is enabled, clears it and taps save. It then asserts that a dialog with 请输入产值金额 appears. Reaching edit mode also runs the image-list handling, so that spot and the checkedid handling should probably be made null- and split-tolerant too.